In the tag group's layout loop, the local variable holding a child's total width including margins is called `ck`. That name is unclear next to `ch`, which holds the height. Renaming it would make the row-wrapping arithmetic easier to read and maintain, and layout behaviour must stay exactly the same.

The loop in ZTagGroup walks every child and reads its MarginLayoutParams. It computes two sums. One is the measured width plus left and right margins, stored in `ck`. The other is the measured height plus top and bottom margins, stored in `ch`. When a child does not wrap, `lineWidth` grows by `ck`. When a row wraps, `lineY` grows by `ch` and `lineWidth` goes back to zero. The name `ck` gives no hint that it is a width, and it reads oddly beside `ch`. Renaming it to `cw` makes the pair read as width and height.

This is a pure rename inside one method. Every use of `ck` in the loop has to change, including the one in the `else` branch that adds to `lineWidth`. The code between the two visible spots, under the positioning comment, probably uses it too, so I need to check that block. No computation or condition changes, so existing layout tests should pass without any edits.